The "recommend a store" form does not work end to end. It asks for a first name, last name, email and phone number with a country code. Next should be enabled only once a first name is entered, and stay disabled while a submit is running. Pressing Next should send the recommendation to support as a store-suggestion request built from the entered details. On success the app should go to the success screen, and on failure it should show the server-error toast. This is how people pass store suggestions to us, so the form needs to reach the server reliably.

The fragment already writes `viewModel.countryCode` and calls `viewModel.submitStore()`, but `PririToViewModel` has neither. It only holds first name, last name, email, phone number and message. The form therefore cannot submit anything. The submit helper that `PririToViewModel` relies on posts its outcomes through an unclear `.i(...)` call on the LiveData fields. The fragments observe those events through `app.util.observeChanges`, and I am moving both fragments to `livedata.observeEvent`, aliased to the same name so the call sites stay as they are.

The fragment also declares its own `private val viewModel`. `AbstractStoreLoginFragment` has a `viewModel` of its own: `StoreSignupFragmentWeb` uses it as the flow's view model, the one that holds the sign-up page's address. The subclass name collides with the base one. One fix is to rename the base property, but that touches every store-login fragment. I rename the fragment's property to `viewModel2` instead and update every use. In `StoreSignupFragmentWeb` I add a `signupViewModel` accessor over the inherited `viewModel`, so it is clear which one that page means. I am also dropping `private` from `viewModel2` and `updateNextButton`.

In the view model I add `countryCode` without its "+" and a `submitStore()`. It first sets `submitLoading` to true. It then builds the text: the phone becomes "+" plus country code plus number, but only when a number was typed. The details are the pairs "First name", "Last name", "Email", "Phone", with empty values dropped, written as "label = value" and joined by ", ". A non-empty message goes in front. Finally it launches `submitSupportRequest` in `viewModelScope` with the e-mail, that text and `ContactUsReason.STORE_SUGGESTION`. Because `viewModelScope` runs on the main dispatcher, the helper can set `.value` directly instead of posting, probably without threading trouble. That still needs a look in the helper.

Edge cases. The user's `phoneCountryCodeSuggestion` can be missing; it then becomes "" and then "+". The view model gets it without the "+", so an empty code turns into an empty string. Only the first name gates Next. Email, phone and last name are not validated, so a submit with just a first name and no email must still build sensible text. Loading is cleared on both outcomes before success or error is posted. Analytics is recorded only on success.

Other pieces must exist for the layout and fragment to compile and run. `phoneInput` needs `setCountryCode`, `setInputType`, `setCountryCodeTextChangeListener` and `setTextChangeListener`, so I add a `PhoneInputView` with a country-code field beside a number field, each feeding its own listener. An `AccessibilityUtils` helper is also part of this set of changes.

The test should drive `StoreLoginActivity` under Robolectric against a stub server. With only an email entered, Next is disabled. After a first name, it is enabled. Clicking it leads to the success screen, whose button appears. The stub's recorded support request carries `consumerEmailId` "ada@example.com", the text "First name = Ada, Email = ada@example.com" with empty fields omitted, and `contactReason` "STORE_SUGGESTION". Pressing the success screen's button finishes the activity.